The shop app handles failures badly. When the server is unreachable, an order, a picture save or a shipping-method save can leave the progress dialog spinning with no message. An order can even be sent twice. A failed picture download leaves an empty cache file behind, so later visits never fetch the picture again. A failed recap load keeps the old rows on screen. Closing a product detail without confirming it spoils later searches. Recap and Resi paging start new network threads on every tap. Each failure should show a clear message and leave the screen consistent.

In DetailProductAcitivty, the order error listener only reacts when the error is a ParseError. A timeout or a refused connection prints nothing, shows no toast and never dismisses pDialog, so the user sees a dialog that never goes away. The retry policy also uses DEFAULT_MAX_RETRIES. For an order that is risky, because a request that reached the server but timed out on the way back would be stored twice. I'll make the listener handle every VolleyError with the "Gagal Order" toast and the dismiss, and set retries to 0 while keeping the 30 000 ms timeout.

Saving the picture has several silent paths. When the download or decode fails, mIcon_val becomes null but the cache file stays on disk. A later visit then probably reads that file and never downloads again, so I'll delete the file in that catch. When the folder can't be made, the "flag = true" branch only prints, so it also needs to dismiss the dialog and show "Gagal Menyimpan Gambar". In the write path, a null bitmap makes compress throw a NullPointerException, and a compress that returns false currently counts as success. I'll throw an IOException for either case, so one catch does the dismiss and the failure toast. That makes the separate FileNotFoundException catch redundant. The Log.e call passes e.getMessage(), which can be null, so I'll wrap it in String.valueOf.

The Recap and Resi screens call Volley.newRequestQueue on every load, and each queue starts its own NetworkDispatcher threads. Paging back and forth therefore grows the thread count without bound. Holding one lazily created queue per fragment is the smallest fix. I could use an app-wide singleton instead, but that would touch more code. imageProduct has the same leak: it creates a new queue on every getImageLoader call while the loader keeps only the first. Moving the queue creation inside the null check fixes it. ResiFragment should also dismiss pDialog in onDestroyView, so the dialog doesn't outlive its view.

In RecapOrderFragment, getOrder clears ExpListItems but doesn't notify the adapter. When the request fails, the list still draws the stale rows. Calling notifyDataSetChanged right after the clear fixes that. While I'm there, a date that fails to parse leaves OrderDate null and sdf2.format throws on it. Skipping that element with continue keeps the rest of the list. The shipping-method save needs the same treatment as the order: a "Koneksi Error" toast and a dismiss on network failure. That lives in code I still need to look at. The same goes for the product search. After a detail is closed without its OK result, later searches apparently lose products, probably because the list is filtered or cleared on return. I need to find where that happens.

The tests need to pin each case down. Stop the server, tap Order, and expect "Gagal Order" with the latest dialog not showing, then restart on ShopServer.port(). For pictures, open the detail with the server down and check that no cache file exists under the name the code builds from pict with "/" replaced by "*". Saving should then fail with the toast. Replacing Pictures, and then Pictures/Dress2Impress, with plain files makes mkdir and the file write fail. ShadowToast.reset between attempts keeps an earlier toast from satisfying the wait.

For the threads, I'll count live NetworkDispatcher threads after the first load and assert the same count after all the paging in both Recap and Resi. The recap test ends by stopping the server and checking that "Tidak Ada Rekap Order" disappears. The search test finishes the detail directly, then searches "midi" and "jump" again and expects both products to still be found.